UserCenter2, along with many other classes across the codebase, checks for empty strings through the StringUtils2 helper in commonutils. We want every such call site moved to the common StringUtils class, so that one string helper is used consistently and the duplicate usage goes away.

In UserCenter2, createInstance imports StringUtils2 and calls StringUtils2.isEmpty(cacheFileDir) to reject an empty directory. When that check fails, it throws IllegalArgumentException("Invalid cacheFileDir argument"). The need is consistency: the same StringUtils2-to-StringUtils swap is happening in ChineseNumberUtils, PhoneUtils, ApiResponse, LoginSession and many other classes. Once the swap is done everywhere, StringUtils2 probably has no remaining callers. Here the change is just the import and the one call. Keeping a local null-or-length check would miss the point of unifying on a single helper.

The risk lies in the semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to confirm it does not trim, so that a whitespace-only dir is handled as before. Otherwise the exception behavior of createInstance would shift. A test should pin down three cases: null and "" both throw IllegalArgumentException, and a non-empty path still creates or returns the instance.